The location-picker activity carries a few small redundancies that make it harder to read: the paging code copies the page number into a second variable, the map setup fetches the map's UI settings object a second time, and the search result is cast where no cast is needed. Please tidy these up without changing how paging, map gestures or returned search results behave.

In the paging method, `pageNum` is set to 0 on a first query and advanced otherwise. It is then copied into a local `nextPage`, which is only used for the `> totalPages` check and for `poiQuery.setPageNum`. Nothing changes `pageNum` in between, so I can use `pageNum` directly in both places. The early return still happens only when the page is strictly greater than `totalPages`, and `pageNum` stays advanced in that case, as the existing comment says. In the map setup, `setScaleControlsEnabled` is already called on `settings`, which is probably the map's `getUiSettings()` result. That makes the second `mUiSettings` fetch unnecessary, so I'll call `setTiltGesturesEnabled(true)` on `settings` instead, after checking how `settings` is assigned. In `onActivityResult`, `getParcelableExtra` infers its return type from the target, so the `(PoiItem)` cast can go. The "searchInfo" key and the null check stay as they are.

None of this should change behavior. A test should confirm that successive follow-up searches request increasing page numbers and stop once past `totalPages`. It should also confirm that tilt gestures are enabled and that a POI returned under request code 1011 is still assigned to `selectedPoi`.